On the edit personal details screen, the date-of-birth picker's listener refers to fields the screen no longer has, so it does not build and the chosen date is never stored. Picking a date should save it in the server format and show it in the display format.

The listener sets the year, month and day on its calendar. It then writes parent.dobStr using parent.commonDateFormat and fills tv_dob using parent.dateFormatForDisplay. The parent activity, probably EditPersonalDetailsActivity, actually holds the date of birth as dob, with serverDateFormat ("yyyy-MM-dd") and displayDateFormat ("dd-MM-yyyy"), and all three are private. So the listener's references cannot resolve. I could add alias properties to the activity under the old names. That would mean two date-of-birth fields that can drift apart. Instead I'll point the listener at the real names and drop the private modifier on those three members so an outside class can reach them.

The month stays zero-based and passes straight through, and the time of day is kept as before. Locale.ENGLISH keeps the digits ASCII whatever the device locale. I still need to check that updateSaveButtonState is reachable from the listener. A test should pick 7 March 1995 and assert that dob is "1995-03-07", that tv_dob reads "07-03-1995", and that the save button state is refreshed.